The two `itemModel` registrations in `ModuleBuilder` build their `DefinitionInfo` with three trailing placeholder arguments: `null`, `8`, `null`. They are hard to read and tie the call to an odd constructor shape. This should be a plain call that passes only the type, qualifier and scope definition, with the same registration behaviour as now.

Today both `itemModel` overloads create a `DefinitionInfo` with `Object.class` and the qualifier from `QualifierKt.combine(BuiltinQualifier.ItemModel, qualifier)`. The scope definition comes from `toScopeDefinition` wrapping either a `ListWrapper` or a `ModelWrapper`. Those three arguments are followed by `null, 8, null`. What the `8` means is unclear. It probably asks for the default of a fourth parameter. I still need to look at `DefinitionInfo`'s constructors to confirm a three-argument form exists and gives that same default. Writing an explicit fourth value instead would mean guessing what the default is, so the three-argument call is the better choice.

Both overloads need the same edit. The rest of each method stays as it is: the `UnQualified` branch that sets the item getter and the combined `ItemModel` qualifier. `ModuleAdapter.addModule` is moving to call `attachAdapter` on the builder and `registerAll` on the registry, so those signatures need to line up. A test should register through each overload, then resolve with the combined qualifier in a position scope and get the element at that position. It should also check that an unqualified registration still installs the adapter's item getter.